MainObs imports its Observable and Schedulers types from the packages qe and of, whose purpose is unclear. It should use the standard RxJava Observable and scheduler types so it builds against the real library. The cerTips stream must still run on a background I/O thread and must still turn every error into the default result.

Right now MainObs.cerTips() takes accountRepository.cerTips() and subscribes it on Schedulers.c(), where Schedulers is imported from a package called of. It then maps any throwable to ERR_CERTIPS_INSTANCE, so subscribers never see onError. The names qe.Observable, of.Schedulers and c() are unclear. They tie this class to types that the io.reactivex API does not define. That is the problem: the code should speak plain RxJava. I take c() to mean the I/O scheduler, because comments nearby describe these network-bound calls as shifted off the caller. So I switch to io.reactivex.Observable and Schedulers.io() rather than computation() or newThread().

The onErrorReturn fallback and the singleton creation stay as they are. The same swap has to happen in every class that still uses these imports: MainViewModel, the wallet, repayment and login view models, PopupTips, and probably others. The repository return types also need a look, so they match io.reactivex.Observable. A test should check that cerTips() subscribes off the calling thread and that an upstream error is emitted as ERR_CERTIPS_INSTANCE followed by completion.